The view-binding code in the gadget fragments and adapters still casts every findViewById result explicitly, for example (Button), (Toolbar) or (CustomWebView), even though findViewById is probably generic now that the project builds against a newer SDK. These casts are redundant noise. They show up as lint/IDE warnings across the codebase, and they make the binding blocks harder to read. We want the redundant casts gone everywhere findViewById is used in these gadgets, starting with PoiDetailFragment's onCreateView, with no change in behaviour.

In PoiDetailFragment.onCreateView, the inflated layout's views are looked up one by one and each result except the info label's is cast to its concrete type before being stored in a field or local. This covers the collapsing toolbar, the app bar, the backdrop image, the toolbar, the info web view and the row of buttons. mInfoLabelView already skips the cast. That suggests the call infers its type from the assignment target, so the casts on the other lines are probably redundant. The build presumably compiles against an SDK where findViewById is generic.

The fix is purely mechanical. I drop each cast and leave the assignment targets and IDs untouched, so the inferred type is exactly the one the cast named before. A wrong view type would still fail at runtime with a ClassCastException, just as today. One case needs care: an argument position with no assignment target, such as PoiMapFragment passing the lookup straight into setSupportActionBar. There the parameter type drives inference, and dropping the cast makes the Toolbar import unused, so that import should be removed too. I could instead switch to view binding or annotation-based injection, but that is a much larger change. It would also alter lifecycle semantics, and the goal here is only to remove noise.

The same treatment applies across the other gadget fragments and adapters, including StampMainFragment, BlogMainAdapter, EventsMainAdapter, CreateEventFragment and others. Imports that only served a cast may need removing in each of them. No new tests are needed beyond the build compiling cleanly. Existing UI tests, if any, should still find and wire every view.